In KeyStoreHelper, the field that holds the reflected state lookup is named mState, and its constructor parameter is named state. That reads like a stored state value, not a method to invoke. Rename both so a reader sees at once that it is a callable method. Behaviour must stay identical.

KeyStoreHelper keeps the key store object and a reflected Method. isUnlocked() calls that Method on mKeyStore, turns the result into a string and compares it with "UNLOCKED". It returns false and logs a warning through CrashLogger if the call throws. The problem is only the name. mState sits next to mKeyStore and reads as if it were a cached state value. That invites misreading, for example someone treating it as the current state without ever calling it. Renaming the field to mStateMethod and the constructor parameter to stateMethod makes the field's role plain.

This is a pure rename inside a private field and a private constructor. No other file can reference them, and the factory code that builds the instance passes the Method by position, so it needs no edit. I still need to check any other use of mState in this class so the build stays clean. The UNLOCKED comparison and the exception path stay the same. No new test is needed, though an existing check of isUnlocked() should keep passing unchanged.